Volley retry policies in this activity are built with a bare 1.0f backoff multiplier, and related code elsewhere uses raw API numbers and mode integers. Readers have to guess what these literals mean. Replace them with the library's named values so intent is clear, without changing how requests time out or retry.

Right now both the feeds request and the profile request in ProfileImageViewData disable caching and drop any stale cache entry. Each then sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The comment above the first call says this means the request is tried once and given up after 30 seconds. With zero retries the multiplier never takes effect, but a bare float still reads like a tuning choice someone made on purpose. I am swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant is 1.0f in the Volley version we use, but I should confirm that before relying on it. The comment loses its mention of the multiplier and keeps the timeout and retry count, which are the values that actually matter.

The same cleanup goes into MultipleContactActivity's retry policy. It also replaces @TargetApi(23) and the SDK_INT >= 23 check with Build.VERSION_CODES.M, and getSharedPreferences mode 0 with Context.MODE_PRIVATE. Every one of these should be a rename with no behaviour change. A test should check that each request still has a 30000 ms timeout and zero retries, and still sends exactly one attempt.